UsersViewModel.updateChildren only takes maps whose values are non-null, so callers cannot send an update in which some child is null. It should accept those maps and pass them through unchanged. The result state should also be reachable from tests in the same module.

Right now updateChildren takes Map<String, Any>, launches in viewModelScope, switches to Dispatchers.IO and hands the map and root to model.updateChildren. The root defaults to App().firebase.ROOT_BASE, read on each call. A map with null values does not type-check, even though the updateChildrenInModel extension already accepts Map<String, Any?>. I widen the parameter to Any? rather than filtering nulls out in the caller, because a null entry probably means "clear this child", and dropping it would quietly change what the update does. I still need to check that MainModel.updateChildren accepts nullable values. The root stays a non-null String with the same default.

_result is private, so tests cannot set or inspect the pair directly. Making it internal keeps it inside the module, while the public result stays read-only LiveData. A test should check that a map holding a null value reaches the model unchanged and that the default root is used.